When an export overwrites an existing document through a content URI, a shorter new file can leave bytes from the old, longer content at the end, which corrupts the result. Writes that replace a document should fully replace it so no stale data remains.

Right now writeTextToUri in ZipExporter opens the target with openFileDescriptor(uri, "w") and writes the string in a single call. The helper createFileOutputStream in FileUtils also defaults its mode to "w". On many content providers, "w" does not guarantee truncation. So when the user picks an existing file that holds more bytes than the new text, the tail of the old content can survive after the new bytes. For JSON or text exports, that leaves a file that no longer parses. Asking for "wt" requests truncation explicitly, so the whole document is replaced.

I could truncate by hand through the FileOutputStream channel instead. But using the mode string is simpler, and it goes through the provider, which is where the truncation semantics live. I also need to update the Javadoc on writeTextToUri so it names "wt", and change the default in createFileOutputStream so both write paths behave the same.

Callers that pass an explicit mode to createFileOutputStream still need a look. Some of them might really want append or non-truncating behavior.

A good test writes long text to a URI, then writes shorter text to the same URI, and asserts that the content read back equals exactly the shorter string. Nothing should be written when the resolver returns null.